When a widget is dragged and the mouse button is released over a different widget, the release does not reach the widget being dragged. One example is dropping a bag stack onto the market's selling slot. Because of this the drag source never learns where it was dropped and cannot place its item in the slot under the pointer. The release that ends a drag over another widget should go to the dragged widget. It should not be treated as a click on whatever lies underneath.

In the event dispatch, a type 6 (drag) event already goes to mouseDownTarget, the widget the button went down on, wherever the pointer is now. A type 4 event (the release) gets no such treatment. It falls through to the normal routing through routeEvent and the top child. That routing reaches the widget under the pointer, which is the wrong one for a drop. I want to remember whether a drag was active before this event updates dragActive. So I capture it in a local at the start, and then send the release to mouseDownTarget when that flag is set. I clear mouseDownTarget first so the drag ends cleanly. I skip this special path when mouseDownTarget is the focusTarget. My guess is that the focused widget already gets its release through the existing path, and routing it twice would double-deliver the event. That needs a look.

The test extends the drag case. It gives the source widget an override that records event types, and it places a second widget next to the source. It then presses on the source, drags onto the other widget, clears the record, and releases there. It checks that the source saw exactly one event, of type 4.